Tests that open a screen through the stub backend's next() helper get only the activity back. The controller that drove it is thrown away, so a test cannot pause, stop or destroy that screen the way the system would. We want tests to be able to push a shown screen through its later lifecycle stages, for example to check that listeners unregister or state is saved. This must not leak between tests.

Right now next() checks that the started intent targets the expected class, then calls Robolectric.buildActivity(expected, started[0]).setup().get(). It returns only the activity, and the ActivityController is lost. A test that wants to call pause(), stop() or destroy() on that activity has nothing to call them on. Changing next()'s return type would break every caller, so I will keep it returning the activity. I will also record each activity with its controller in a static map, SHOWN, keyed by the activity. A test then looks up the controller from the activity it already holds. I will type the value as ActivityController<?> because the map holds screens of different classes.

The map is static, so it has to be emptied in the same reset routine that clears Config and the AppServiceApi statics. Otherwise controllers from one test would keep old activities alive into the next. A plain HashMap is enough, since Robolectric tests run on one thread. Callers that import next() from elsewhere probably need to point at StubBackend.next. A test should show that after next(), SHOWN.get(activity) gives back a controller for that same activity, and that the map is empty after reset.